The request callbacks across the app, including the credit-point screen, declare their success and error handlers with a parameter type whose name, e_2, is unclear. They should take OkGo's Response<String> instead, so the handlers read clearly and match the HTTP library's callback contract.

In MyCreditPointActivity, the ResponseCallback passed to levelRequester.requestLevelDetail overrides onSuccess and onError with a parameter of type e_2<String>, imported from e.j.a.j. It is unclear what that type is, and the same pattern appears in every other callback in the app. The fix is to import com.lzy.okgo.model.Response and use Response<String> in both overrides. The bodies stay the same: the checkResponse() early return, the parsing, the GzLog.e call that still uses response.a(), and the toast on failure.

This only compiles if the base callbacks, ResponseCallback and GzStringCallback, declare the same Response<String> parameter. They probably change alongside this, but I need to check. The @Override annotation in Java and the override keyword in Kotlin make any mismatch a compile error rather than a silent overload, so a clean build is the main test. I also need to check that a() is a method Response really provides, and that the Kotlin overrides keep the nullable Response<String>? type.